ProfileInstallCleaner.clearCache takes its result callback as ProfileInstallReceiver.ResultDiagnostics and calls invoke on it. The rest of the code now reports results through ProfileInstaller.DiagnosticsCallback. The cleaner should accept that callback type so callers can pass their diagnostics callback straight in and still get the same result codes.

Right now clearCache picks a directory based on SDK level. On API 34 and up it uses the device-protected cache dir, and below that it uses the code cache dir of the device-protected context. It deletes that directory recursively and reports 14 on full success or 15 otherwise. It does this through ProfileInstallReceiver.ResultDiagnostics.invoke. That ties a general cleanup helper to the receiver's own callback type. Callers that hold a ProfileInstaller.DiagnosticsCallback would need an adapter. I'll change the parameter to ProfileInstaller.DiagnosticsCallback and call onResultReceived with the same codes and a null payload. I'll also swap the import. Keeping an overload for the old type would just keep the coupling alive.

The directory choice and the 14/15 mapping stay as they are. Every caller of clearCache still needs checking, probably including the receiver, so that each passes a DiagnosticsCallback. A test should confirm that 14 is delivered when deletion succeeds and 15 when it fails, with null data both times.